With an empty address book, the contacts code can crash: asking for the last contact id fails because there is no row to read. The cursor used for that lookup is never closed, and neither is the stream opened to load a contact's photo, so repeated use leaks resources. Empty address books should be handled cleanly, with no leaked cursors or streams.

Right now getLastId queries the contacts URI for the _ID column with no sort order, moves to the last row while ignoring the result, and reads column 0. With no contacts, moveToLast returns false and getLong fails. Without an ordering, the "last" row is not even guaranteed to hold the highest id. The cursor is also never closed. I'll sort by _ID and use moveToLast's return value: with no rows, I return -1, which fetch probably answers with null. That still needs a check in callers. Closing the cursor goes in a finally block so it happens on every path.

In the photo loader, the InputStream from openContactPhotoInputStream is decoded and then dropped without being closed. I'll close it right after decodeStream and log any IOException through Log.e, not propagate it, since the bitmap has already been read. A related adapter elsewhere also needs to skip the contact card when a contact has no phone at all. Tests should pin down that getLastId returns -1 with no contacts and the highest _ID otherwise.